The base class for bottom-sheet fragments no longer fits the error-handling contract it implements. That contract now exposes the delegate as a getter, delivers core view-model events through `onCoreEvent` with a `CoreViewModel.CoreInteractor` argument, and expects a different alerter factory type. Screen tracking and the fragment-result helper have also moved. As a result, sheets built on this base class do not build. Sheets should compile again and keep their current behaviour: loading and error events reach the hosting activity, screen views are reported when a name is given, and fragment results still work.

Today `BaseSheetFragment` overrides a Kotlin property `delegate` typed `BaseViewModel.CoreViewCallbacks` and sets it to `coreFragmentActivity` in `onCreate`. It overrides `handleEvent(BaseViewModel.Event)` and sends it to `super<ErrorHandlingView>.handleEvent`. `viewModel()` observes `coreInteractor` with `::handleEvent` on `viewLifecycleOwner`. The companion Java interface `ErrorHandlingView` declares `CoreViewModel.CoreViewCallbacks getDelegate()` and `onCoreEvent(CoreViewModel.CoreInteractorEvent)`. That event method is becoming a default method that calls `ErrorViewHelper.dispatchEvent`, which returns early on a null event. So the fragment's names and types no longer match what it claims to override.

A Java getter method cannot be overridden by a Kotlin property here. I therefore keep the activity in a private `coreDelegate` field and override `getDelegate()` as a function returning it. It is still assigned in `onCreate`, so the timing stays the same. The event handler becomes `onCoreEvent(event: CoreViewModel.CoreInteractor?)`. It is nullable because the default implementation already copes with null. It still names `super<ErrorHandlingView>` explicitly. I keep that qualified override rather than dropping it, because another supertype, probably `CoreBottomSheetDialogFragment`, may also declare the method, and the qualifier settles which one runs. The method reference in `viewModel()` and its KDoc switch to `onCoreEvent`. `alerterFactory` changes to `ReviewComponent.AlerterFactory`, to match what the interface now asks for.

Two call sites move as well. `sendScreenView(screenName)` becomes `sendScreenEvent(screenName, false, null, null, null)`. I still need to check what the false flag and the three nulls mean in that method. The intent is a plain screen view with nothing extra, and it stays guarded by `screenName != null` and runs on every `onCreateView`. The `createFragmentResultDelegate` import now points at `SheetFragmentResultKt`. There is a JVM-renamed wrapper in the extension package, so I have to make sure the import resolves to the intended function and not the wrapper. The `viewModel()` bound still says `BaseViewModel`. Its `coreInteractor` has to emit something that fits `CoreViewModel.CoreInteractor?`, which I need to confirm. Other users of `BaseViewModel.CoreViewCallbacks`, such as the coupon manager, change type in step with this.

A test should pin down several things. After `onCreate`, `getDelegate()` returns the hosting activity. An event emitted by a view model created through `viewModel()` reaches the activity's loading or error callbacks through the default dispatch. A null event does nothing. A screen event is sent once per view creation when `screenName` is set and never when it is null. The observer goes away when the view is destroyed.